The UI test suite has several private copies of the same view-walking helpers. These cover collecting every view under a root, reading the texts of views with a given id, tapping the clickable row that shows some text, and checking whether a view is visible. The copies differ slightly and drift apart over time. These helpers should live in one shared place so every test class uses the same behaviour and new tests don't copy them again.

MainPagesTest defines its own private views(), texts(id), and tap(text) as top-level functions. It also defines a MyActivity.shown(id) member. Other test classes have their own versions: MyPageTest has an all() walker, AccountTest has an Activity.shown, and another file has a recursive tap and a ViewGroup search for ListView. These copies do the same work in slightly different ways. The cause is simply that there is no shared home. The test base class AppTest already holds Activity.type, click, and text, so it is the natural place. I'll put views, texts, and tap in that file as public top-level View extensions, because they work on any view and not just activities, for example a dialog's decorView. shown becomes an Activity member beside text. I won't keep shown narrowed to MyActivity, because the Activity version covers it.

In this file I then delete the private copies and the now-unused TextView import. ViewGroup is probably still used by swipeLeft or other code, so I'll check before dropping it. The shared tap keeps the behaviour of this file's version: the first matching TextView, then walking up parents until one has a click listener. A caller that hits a private name which now shadows the shared one, such as another file's views(id) on Activity, needs a look so overload resolution still picks the right function. These are test helpers only, so the existing tests passing unchanged is the check that behaviour holds.